The story-arc assertion in MetaConfigLoaderTest comes with a private helper that copies a Jackson field-name iterator into a list. That is boilerplate kept for one check. The test should stay simple and still confirm the loaded board holds exactly the expected two story arcs.

Right now the test checks StoryArcDataList by collecting `arcs.fieldNames()` through a generic `iterate` helper, copying the result into a Set and comparing it against "1" and "2". Nothing else in the test file needs that helper. It exists only to turn an Iterator into a List for this one line. I'd rather drop it and assert `arcs.size()` equals 2.

The exact key names are not lost by doing this. The next assertions already call `arcs.get("1")` and `arcs.get("2")` and inspect PowerUpRewardList and GoldReward. If either key were missing, those checks would probably fail on a null node. Together with the size check, that pins down exactly two entries keyed "1" and "2". I also need to check whether the List, ArrayList and Set imports are still used elsewhere in the file, and remove any that are no longer needed.